When the reader window is already open and gets a new page, the reading history does not record that page. Tapping favourite then acts on the earlier page, not the one on screen. Both history and favourites should follow the page the reader is currently showing.

In ReadActivity.onNewIntent I update curHref from the intent's "Href" extra and load the matching URL into curWebview. I never call readService.addHistoryRecord for the new page, so bookmark still holds whatever was set for the first page. The favourite toggle probably acts on that stale bookmark, which would explain favouriting the wrong topic. The fix is to do the same history step for a reused activity that the initial launch presumably does. I assign bookmark from addHistoryRecord(curHref, the "Text" extra) right after curHref is set. I still need to check that the initial path really does this in the same way.

The test starts the reader on DMC-AX5-01-001 and then delivers DMC-AX5-04-001 through newIntent. It clicks read_bottom_favor_tv and then uses a fresh ReadService to check three things. The newest history entry must be manual/DMC-AX5-04-001.HTM. That page must be a favourite, and the first page must not be.